Several job tests lean on helpers that currently live inside the group-tour test: picking an item from a QuickAction popup, tapping the last open calendar day, registering a logged-in user against the local server, and reading back the user's held order. The free-travel test already reaches into the tour test for them, and the scenic test needs the same ones. Shared test plumbing should not belong to one flow's test, where it couples unrelated tests to it. The helpers should live with the scenic test, be used from there by every flow, and keep working exactly as they do now.

Right now TourJobTest holds a set of package-private static helpers next to its own tests. pickFromPopup finds the latest PopupWindow through the application shadow and clicks the item with matching text. tapLastOpenDay walks the calendar layout for the last DateWidgetDayCell with a date, sends it a touch down and up, and asserts the calendar is finishing. registerUser asks the server for a code on MOBILE, registers with it, and saves the reply through UserPerformanceUtil. heldOrder asks myOrderPort for the user's orders and returns the first one in orderList. A private call method builds and signs the HttpRequestDto that registerUser and heldOrder use. FreeTravelJobTest reaches for these through the TourJobTest class name, so the free-travel flow depends on the tour test just to get this plumbing.

That coupling is the problem. None of these helpers is specific to group tours, and the scenic test needs the same things: popups, the calendar, a registered user, a held order. One home is better than copies, and a flow that probably comes earlier in the app is a more natural owner than tours. I am moving them into ScenicJobTest and having every other test take them from there. TourJobTest picks them up through static imports of heldOrder, pickFromPopup, registerUser and tapLastOpenDay, so its own test bodies stay exactly as they are.

I could make a separate helper class, or put them into AppTestSupport, which already supplies nextStarted and waitFor. Those helpers are generic activity utilities, though. These ones carry flow knowledge: the calendar layout, the order-list shape, the registration sequence against LocalServer. Keeping them in a job test next to the scenic checks, and not growing AppTestSupport, fits the wanted outcome and keeps the change a plain move.

The bodies move unchanged. lastOpenDay and call stay private, since only the moved helpers use them. registerUser reads MOBILE, so the scenic test has to provide a constant with that name, probably one it already declares. I need to confirm that, and that its value and the "secret" password fit what that test expects. If the scenic test already defines helpers with the same names, the two sets have to be merged, not duplicated. The static imports also mean TourJobTest must not keep its own methods under those names.

With the helpers gone, TourJobTest no longer needs assertTrue, RuntimeEnvironment, SystemClock, MotionEvent, View, PopupWindow, DateWidgetDayCell, HttpConnectApi, the CalendarUtil, DeviceUtil, GsonParser, PortSignUtil and UserPerformanceUtil utilities, the Consumer, Header and HttpRequestDto value objects, or JsonParser. I drop those imports. LinearLayout, TextView, JsonObject and the rest stay because the remaining tests still use them. In FreeTravelJobTest each TourJobTest.tapLastOpenDay, heldOrder, pickFromPopup and registerUser call becomes a ScenicJobTest call. I should search for any other test that still names TourJobTest for these.

Nothing about behaviour should change, so the check is that the tour, free-travel and scenic tests all still compile and pass. That still covers the same things: popup filtering narrows the lists to the expected counts, the tapped date matches the held order's travel date, and the registered user owns the held order. Because JUnit may run these classes in any order, each test has to keep registering its own user, not rely on state left by another class.